The Activity tab is being built out into a full screen: money in and out listed newest first, a tap opening the entry in its dialog, new entries added in that same dialog, and bank CSV files imported through a preview. The transaction form shares field and slot helpers with that screen, so it has to keep building and behaving the same while those helpers change.

TransactionFormContent builds the amount field by calling BackupSettingsKt.amountField with a null dateSlot that is declared as a String. It then hands BackupSettingsKt.billListLambda to t4_2.a for the note field and BackupSettingsKt.billSectionLambda to r0.l_2.i for the section, reading both as plain static fields. The shared helpers behind these calls are changing with the Activity work. The slot parameter of amountField now takes an i1.p_2 (the name is unclear, but it is probably a composable slot type) rather than a String. The two lambdas are probably now Kotlin top-level properties, which Java reaches only through getters. Until the form follows both changes it no longer compiles against them.

The fix is to retype the null dateSlot local as i1.p_2 and to read the two lambdas through their getters. I could wrap the helpers in Java-facing adapters instead, but that only adds an extra layer over calls that stay one-to-one. Passing null for the slot still means no date slot. I keep the other arguments, the masks 3120 and 80, and the mode-0 LocalDate path as they are. The Activity tab itself lives in app.bills (moneyEntriesContent, and DataImporter, which now also runs as a suspend callback). A Robolectric test should open MainActivity, switch to tab_ACTIVITY, wait for "Log money", and drive Import CSV through the document picker. The form should still render its "Amount" field and its note field.